The assisted-booking ticket screen has no presenter that builds its itinerary off the main thread. That presenter needs the ticket interactor injected, but the interactor cannot be obtained from the dependency graph today. It should be injectable without writing a provider for it by hand.

TicketInteractor is a plain Kotlin class with a primary constructor. It takes PlanesRepository, AsRemoteConfigRepository, AssistedBookingInitDataRepository and probably the init params the tests pass. Nothing tells the DI framework how to build it, so a new TicketPresenter that asks for it through an @Inject constructor cannot be satisfied. I could add a @Provides method in a module, but that only repeats the constructor call. Annotating the constructor with @Inject is shorter and keeps the class usable directly from tests.

Every constructor parameter must now be bindable in the graph that hosts the ticket screen. That is probably true for the repositories. The assisted-booking init params still need checking, since they are per-booking data and may need their own binding. The interactor test should leave injection alone and pin the interactor's rules by constructing it directly. That covers the aircraft title shown only under config priority with a known type, technical stops named by city, and transfer duration taken from the next flight's delay.